In OrderPresenter, the argument to showCustomerServiceDialog is called orderId, but it is the body text shown in the "温馨提示" dialog. The name misleads anyone reading or calling it. It should say what it really carries, and behaviour must not change.

Today showCustomerServiceDialog(String orderId) reuses or creates customerServiceDialog and dismisses it if it is already showing. It then passes orderId straight into customerServiceDialog.show as the dialog's content, between the "温馨提示" title and the "取消"/"联系客服" buttons. Nothing treats the value as an identifier, so the name is simply wrong. A caller could easily pass a real order id and get a meaningless prompt. Renaming the parameter to message matches how it is used. I prefer that to adding a second method or reworking the dialog call, since the signature type and every call site stay as they are.

The method is an @Override, so the declaration it implements probably carries the same misleading name and needs a look, along with its callers. The related categorySelect parameters are being renamed in the same spirit. No test is really needed beyond checking that the given text still reaches the dialog unchanged.